When several test JVMs run side by side on one machine, each with its own hosts file, they all write their TLS certificate and trust material into the same target/tls directory. Simultaneous runs can then clobber each other's files. Each run should use its own certificate material so parallel runs stop interfering.

Today the local server setup calls server.listenTls with the hosts, the port from start.tlsPort (default 443), and the fixed directory target/tls. It retries on BindException for up to five minutes, because the port is shared across runs. The port wait handles contention for the socket, but nothing handles contention for the directory. Two JVMs that start together can both generate a certificate into the same place, and one may end up trusting a file the other overwrote.

I'll derive a per-run subdirectory from the file name of the jdk.net.hosts.file system property, since each parallel JVM presumably gets its own hosts file. That is simpler than a random or PID-based name, and it stays stable across reruns of the same configuration. I compute it once, outside the retry loop. The name comes only from the file name, so two hosts files in different folders with the same name would still collide, and that needs a look. If the property is unset, Paths.get(null) throws. That is probably fine, since a non-empty hosts list implies the property is set, but I should confirm it. A test should check that two concurrent runs produce separate certificate directories.